In the map entry screen, the IP-location fallback and the map-type switch carry leftover oddities: a pointless coroutine launch that only does `delay(0)`, and a roundabout pair destructure when picking the next map type. Clean these up so the code reads plainly, with no behaviour change.

In the IP-location branch, after moving the camera to the IP-derived longitude and latitude, the code calls `lifecycleScope.launch { delay(0) }`. That coroutine does no work. It returns at once without suspending, so it only adds noise and a needless launch tied to the fragment lifecycle. I drop it. The query below runs as before. Nothing else in that branch depends on the launch, and nothing waits on it.

In the map-switch handler, `nextIndex` is already `(mapTypeIndex + 1) % mapTypes.size`. Building `mapTypes[nextIndex] to nextIndex` and then destructuring it into `newMapType` and `newIndex` just hands back the same index. I read `mapTypes[nextIndex]` straight into `newMapType` and assign `nextIndex` to `mapTypeIndex`. Wrap-around at the end of the list behaves the same. A test should cycle through every type, check it returns to index 0, and check the controller and the switch icon get each type in order.